Across the code base, values get copied into single-use local variables right before they are used. Examples are the shell for the overwrite-confirmation MessageBox in SaveAction, log colors, and option-check results. This adds clutter and unclear names like shell2 and truc. I want these throwaway locals inlined so the code reads more directly, with behavior unchanged.

In SaveAction, when the chosen XML output file already exists, the code stores Utils.getMainShell() in a local named shell2. It uses that local only to build the warning MessageBox with SWT.YES|SWT.NO|SWT.ICON_WARNING|SWT.APPLICATION_MODAL. The local gains nothing: it is read exactly once, right away. So I will pass Utils.getMainShell() straight into the MessageBox constructor. The call still happens once and at the same point, so the dialog gets the same parent shell.

This is part of a wider cleanup of the same pattern. The same shell2 idiom appears in BatchBuilderDialog. There is the truc color alias in the Utils log methods, the men alias for menu, the checkOptionsOk flag, and the tag and title temporaries in FormatsFilteredTable. Each is a pure refactor with no change in behavior. The recursive reopen on No and the message text stay as they are. No new test is needed, though checking by hand that the overwrite prompt still appears over the main window would confirm it.